The helpers that fetch a list row's view and tap a list row live in the shop's test helpers, so only the shop tests can use them. Tests in other areas, such as finding people and following them, now need the same steps and would otherwise copy them. The shop row helper also wants a pull-to-refresh wrapper, while callers elsewhere hold a plain ListView. I want one shared way to get a row and tap it, used the same way by every test in the project. The shop tests should keep their current behaviour.

Today the buy tests reach rows through `ShopTests.row(listView, position)` and tap them through `ShopTests.tapRow(pullToRefreshList, position)`. They already lean on the shared `Jobs` class for `waitUntil` and `next`. That split is the problem. `Jobs` is what any activity test can pull in, but the row helpers sit in the shop package. The friend-search test and the poster test need to read and tap rows too, and they should not depend on shop helpers.

I plan to put row lookup and row tapping on `Jobs`, beside `waitUntil` and `next`. Both will take a plain `ListView`. Callers holding a `PullToRefreshListView` will pass `getRefreshableView()`, which the buy tests already do when they count rows. I prefer this to keeping a pull-to-refresh overload. The friends test works with the refreshable view directly, and a single signature keeps things simple. The adapter lookup the goods search test uses belongs on `Jobs` as well, so a test can wait on a list's adapter without the shop helpers.

The edge case I need to check is the row position. When the old `tapRow` took the wrapper, it may have adjusted the index for the header the pull-to-refresh list adds. If the new helper works on the inner `ListView` and reads positions some other way, positions in the existing shop tests could shift. The buy tests tap position 0 in the address and contact lists. The goods tests tap position 0 in the category shop list. I need to confirm those still hit the first real item. The friends test expects two adapter items, a header row and then the followed person, and it taps position 1. That suggests the positions given are adapter positions, but I still need to confirm that in the helper itself.

Other edits follow from this. The buy and goods tests switch to the shared helpers, and `ShopTests.count` and `ShopTests.returnResult` stay where they are for now. The tests that must pin this down are the existing buy tests, which should still pick the address and contact and fill the order row. The goods tests should still open the right shop and track adapter swaps during search. The new friends test should show the helpers working outside the shop code.